HttpResponseManager.set names its local map `map1`, which hints at a second map that never exists. The timeout handling in HttpRequestRunnable keeps a throwaway variable with a misspelled name (`resulte`). Both should read cleanly, and runtime behaviour must stay exactly the same.

In set, when responseInfo is non-null, I build a fresh SparseArray and put the request id and response into it. I store it at arrObjects[nCurNum] and advance nCurNum, wrapping to 0 once it reaches MAX_QUEUQ_NUM. The local is called `map1`, but there is only one map, so the suffix is noise. I'm renaming it to `map` and leaving the slot logic, the wrap condition and the synchronized modifier alone. The MAX_QUEUQ_NUM spelling is odd too, but renaming a constant reaches beyond this method, so it stays for now.

The timeout catch in HttpRequestRunnable gets the same treatment. I can inline the misspelled temporary and call getBytes on the literal directly, keeping the JSON text with code 300000 exactly as it is. Neither edit changes behaviour. Tests only need to confirm that set still fills slots in order and wraps, and that a timeout still yields the same bytes.